On the today's orders screen, when I ship an order, confirm a payment, or open an order's detail and change something, the list I come back to still shows the old state. I have to switch tabs or leave the screen to see the update. After any of these three actions succeeds, the tab I am on should refresh by itself. A cancelled action should not cause a reload. The tab-switching code in this activity also calls fragment transaction methods with unclear one-letter names. It should use the normal transaction calls so that it builds and behaves predictably.

The list fragments start three screens through the hosting activity: send goods (request 111), confirm pay (113) and the order detail (1001). Because the activity starts them, the results come back to the activity. The activity has no onActivityResult, so the results are dropped and the visible OrdersFragment never reloads. Moving the launches into the fragments would touch every fragment and the adapters that probably trigger those screens. Catching the results in the activity is smaller. It also matches what switchFragment already does when it reshows a tab: it calls reload() on fragments.get(tabHeader.getCount()).

I'll reuse that same lookup, treating tabHeader.getCount() as the current tab index. I'll guard it more carefully than switchFragment does. tabHeader may be null, and the index must be non-negative and below fragments.size() before I cast to OrdersFragment and reload. I'll react only to RESULT_OK and only to those three request codes, so cancelled screens and other results do nothing. super.onActivityResult still runs first, so the normal handling stays in place. Which fragment started the request doesn't matter. Only the tab on screen is reloaded, which is what the user sees. A hidden tab is reloaded anyway when switchFragment shows it again.

In switchFragment, the transaction calls are named a(), c(), e() and f(), and it is unclear what they mean. From how they are used, they are beginTransaction/add, hide, commit and show. I'll write those names out. The logic stays the same: fragment 0 is added untagged the first time, and later switches hide the current fragment and add or show the target.

A test should check four things. A RESULT_OK return from 111, 113 or 1001 reloads the current tab. A cancelled result, or any other request code, does not reload. An out-of-range tab index does not crash.